Feedback and log-report requests from the server are only heard once the union report repository has been set up somewhere along the way. Until then, the app can miss these requests. The repository should already be listening for feedback broadcasts from app startup, without any caller having to arrange it.

Right now AppStartUp registers core classes such as IMediaCore, IAuthCore and ISubscribeCore in one startup step. Nothing there makes UnionReportRepository subscribe to feedback broadcasts. The existing test has to call registerFeedBackBroadCast on the INSTANCE itself before the repository reacts to a LogReport.NoticeAnchorResp posted on RxBus. So in the real app, whether log-report notices are heard depends on whether some other code path happens to register first. Notices that arrive before that are probably dropped.

I'll call registerFeedBackBroadCast from the same startup branch that registers the core classes. That ties listening to app init rather than to a feature screen. It's early, and it runs once per process because the step runs once. The test should stop registering manually and should check that the repository still answers the log-report server after startup alone. I'm renaming it to say so. I still need to check whether registration is idempotent, because any leftover manual calls elsewhere could double-subscribe.